The network layer misbehaves in three ways. GET requests send query parameters unescaped, so values containing spaces, '&', '=', non-ASCII text, or characters produced by the DES-encrypted (zipped) mode corrupt the query string. GET requests also send the wrong session cookie, so the server does not recognise the existing session. And when the parameter map cannot be turned into JSON, the POST silently goes ahead with no body instead of reporting failure. All three should behave correctly.

When building a GET URL, the code loops over the param names and appends name=value pairs joined with '&'. In zip mode the value is `DESTool.encrypt(desKey, v)`, otherwise it is `v` directly. Nothing is URL-encoded, so a value containing '&', '=', '+', '/' or a space breaks the query. Encrypted output probably contains '+', '/' or '=', which makes the zipped path especially fragile. I'll add a small static helper that calls `URLEncoder.encode(s, "UTF-8")`. I'll apply it to the name and to the value in both branches, encrypting first and encoding afterwards. UTF-8 is always supported, so falling back to the raw string on `UnsupportedEncodingException` is only a formality. I'm not moving the encoding into DESTool or into callers, because only the GET path needs it and POST sends JSON.

The GET cookie header has two mistakes. It is guarded by `GETJSESSIONID` but sends `POSTJSESSIONID`, and it is named "GETJSESSIONID" instead of the standard "JSESSIONID". I'll send `JSESSIONID=` plus `GETJSESSIONID`. I still need to check where `GETJSESSIONID` is populated.

Finally, the map-to-JSON overload catches `JSONException`, prints it, and still calls `doPost` with a null json. Instead, it will report failure through `mCallback.done(0, "0")` and return, so callers get an error rather than a crash or an empty request.

Tests should cover three things. A value with spaces, '&' and non-ASCII characters must round-trip in the query. Encrypted values must be percent-encoded. And the Cookie header must carry the GET session id.